The repayment response the app receives does not carry the recommended credit zone, so screens that get a RepaymentResponse through a Parcel cannot show it. Add an optional recommended zone to the response. It must survive parcelling, and existing callers must keep working when it is absent.

RepaymentResponse is a hand-written Parcelable. Its secondary constructor reads fields in exactly the order writeToParcel writes them, ending with partner, pipMsg and pipTitle. I want a nullable recommended field of type CreditZones. Giving it a default of null keeps existing constructor calls compiling. It has to be appended last in both the reader and the writer so the positional layout stays aligned. Because it is nullable, I follow the pattern the other response classes use: write 0 for null, otherwise write 1 and then let the nested object write itself. On read, check the marker before calling CreditZones.CREATOR.createFromParcel.

This depends on CreditZones being Parcelable with an accessible CREATOR, which I still need to confirm. Other classes are moving to parcelableCreator, and I may want to match that. A test should round-trip a RepaymentResponse through a Parcel both with recommended set and with it null, and check that every field comes back equal.